Several identifiers in the codebase are misspelled, which makes the code harder to read and to search. In TougaoActivity the saved-state keys use "BOUNDLE" instead of "BUNDLE", and it calls the location controller's "destory" method. The same misspellings appear in PublishActivity and UserLocationController, and similar ones exist elsewhere ("cancle", "megerToPush", "banHander", "deliever"). Correct these spellings across the project without changing behaviour. In particular, the string values stored in saved instance state must stay exactly as they are.

TougaoActivity declares two private constants, BOUNDLE_ARTICLE_DRAFT ("article_draft") and BOUNDLE_SELECTED_IMAGE_INFO ("selected_image_info"). It uses them when writing the draft and image JSON into outState, and again in loadFromSaved when reading them back. Its onDestroy calls locationController.destory() when the controller is non-null. None of this is wrong at runtime, but the names are misspelled, and PublishActivity repeats the same mistakes.

The constant rename is private to each activity, so the declaration and every use must change together inside one file. I keep the string values untouched, because those keys are what the Bundle actually stores. Changing them would break restoring state that was saved before the rename. The destroy rename is different, because it is a public method on UserLocationController. Its declaration, its internal call in unloadGps, and every caller have to move at once, and TougaoActivity and PublishActivity are the callers I know of. I'll search for any remaining "destory" references before finishing. I'm renaming rather than adding an alias, since a deprecated duplicate would keep the typo alive.

The same pass covers AppUpdater.cancle to cancel and Notice.megerToPush to mergeToPush, along with its caller in MessageNotifyServiceImpl. It also covers that class's banHander field and PublishActivity's deliever call. I still need to check where that method is declared and whether anything else calls cancel. There is no behavioural change to test. The useful check is that the project compiles and that a save/restore round trip in TougaoActivity still brings back both the draft and the selected images under the unchanged keys.